The dispatcher that runs results back on the UI thread no longer matches the classes it drives. It uses field, method and type names that the booking, profile, home, login and NFC classes do not provide, and a messaging widget the project does not use, so this part of the app does not build. The cancel, profile, bookings, home, screen and NFC results need to reach their screens again. Each case should behave as its comments describe: the same flags are set, the same empty and error states appear, and the same analytics are recorded.

Each case of this Runnable casts its owner to a specific screen and calls into it. Several of those calls name members the targets do not have. The cancel case sets BookingRefreshState.instance.changed and then calls notifyApiResult, createRequestRecorder and addScheduleItemParams on GSActivityScheduleDetails. The bookings cases use refreshFlags.upcomingLoaded and historyLoaded, call applyDefaultStyle and dismiss on the flash message, and call handleSessionExpired. The home and screen fragments call updateTheme, NFCReader is given handleTagId, and the club error case calls hideLoading and MessageBar.make on rootView. I will check each against the class it targets and use the names those classes actually expose.

The fix that keeps behaviour is to change only the call sites and leave the control flow alone. On the detail screen that means logRequest, buildRequestLog and addItemDetail, and the refresh flag becomes FeatureFlags.instance.enabled. The bookings flags become isBusy for historyMode 0 and isDone otherwise. The flash message uses clearReTryButton and hide(false), and the 1007 path calls refreshToken. The themes use applyTheme, the NFC tag goes to handleDeepLink, and the club error calls hideRefresh plus the Material Snackbar on container. The profile payload casts to PartnerProfileRequest. I could wrap or alias the old names on the target classes, but that would spread shims across many files to protect one dispatcher. Fixing the dispatcher keeps the callers and callees consistent in one place.

The login case needs more than a rename. It currently stores a new ModuleFragment(22, baseFragment2, homeTile2, false) in LoginFlowHandler's callback field. The handler expects a nav field holding a HomeModuleCallback built from baseFragment2, nativeModule and homeTile2. I need to confirm that nativeModule is in scope in that case. The assignment must still come before handleLoginAction, as the comment says, so the handler holds it when the action starts.

The ordering guarantees in the comments have to survive. In the cancel case the flag is set before the try, so it stays set even if the dialog throws. A NullPointerException inside the try still skips the rest, analytics included. The empty-state block keeps its catch, and the flash message is hidden only when there are bookings. hideProgress and the request-clearing step still run on every path. The theme calls stay inside their NullPointerException guards for detached fragments. The Snackbar duration argument stays 0, which in Material means LENGTH_LONG. That is probably close to what the old bar used, but it is worth a glance.

The imports have to follow these changes. ProfileResponse gives way to PartnerProfileRequest, BookingRefreshState to FeatureFlags, and MessageBar to com.google.android.material.snackbar.Snackbar, and HomeModuleCallback is needed. Other files also move off unclear short names. The share sheet moves to MediaRouter and the location fragment to GoogleApiClient and LocationServices. Those are separate, but I should build them together. Some targets may still need the renamed members added or verified, so I will check that the whole module compiles.

A test should pin down the visible effects. A cancel success sets FeatureFlags.instance.enabled and records GS_CANCEL_SUCCESS, with itemType "activity" only for detailType 333. A bookings success sets isBusy in history mode 0 and isDone otherwise. An empty list shows the right title and subtitle with the retry button cleared, and a non-empty list hides the message. Error 1007 calls refreshToken and shows no flash message. The login case hands LoginFlowHandler the callback before handleLoginAction, and an NFC tag reaches handleDeepLink.